The percent picker's click listener takes a parameter named `position` that actually holds the row's percent value (5 to 100), not the adapter position. Readers have to rely on a comment to avoid confusing the two. The parameter should be named for what it carries, so the code explains itself.

In `onBindViewHolder`, the adapter computes `percent = (position + 1)*5` and passes it to `ItemClickListener` under the named argument `position`. The listener then forwards it to `onSelected(percent = position)`. The value is correct, but the name points to the RecyclerView row index. The only thing preventing misuse is the KDoc line warning that `position` really holds the percent. Renaming the constructor parameter to `percent` removes that trap. The KDoc can then describe plainly what the listener reports.

The rename is purely cosmetic: the same value still reaches `onSelected`. The adapter's named argument has to change together with the listener's parameter or the code won't compile. Any other callers of `ItemClickListener` probably need the same update, so I'll search for them. I'm also tidying nearby code in the same spirit: clearer local names in `DateFormatter` and `PercentLoadDialog`, and a redundant cast in `DescriptionFragment`. A test only needs to confirm that tapping row n still reports (n + 1) * 5.